In-list ads do not appear when the ad-section configuration in the feed has no entry for the requested section and also no "Home-01" entry to fall back to. In that case the screen ends up with no ad at all, where it should still get an ordinary ad. The ad should load with no section chosen, so that an incomplete or trimmed ad configuration never costs an ad slot. A test should cover this, and ad-load failures should reach the listener rather than being dropped without notice.

Today `ToiAdManager.loadInListAd` probably resolves the passed section id ("Unknown-09" here) against the feed's `adSections`. If that id is missing, it probably falls back to the "Home-01" entry. When neither exists, the lookup result is likely dereferenced or treated as required, so the request either throws or stops before anything loads, and the caller's `AdManagerListener` never hears back. That exact code path still needs a look. The fix I want is to treat "no matching section" as a valid outcome: the load continues with a null section, with no section-specific unit or targeting, and still calls `AdLoaded`. I could instead pick whatever section happens to be first in the list, but that would attribute the ad to an unrelated section. Leaving the section null is more honest, and `chosenSection(adManager)` can check it directly.

In the base `AdManager`, `onFailedToReceiveAd` is currently empty, so a failed request is swallowed. I'll have it forward `arg1.ordinal()` to `adManagerListener.AdFailed`, guarded by a null check on the listener. That way callers hear about failures instead of waiting forever.

For the test, I launch the activity and reach the static `catalog` in `ContentApiServer` through reflection. I rebuild `adSections` without "Home-01", and the unknown id is already absent. Then I call `loadInListAd` with a listener that records the loaded view. The test waits for a non-null view and asserts that `chosenSection` is null. Because the catalog is static and shared by other tests, the original array has to be restored in a `finally` block, even if the assertion fails.